On the user aptitude screen, the evaluation list request and the company info request can come back after the user has already left and the screen is destroyed. The result callbacks still update the adapter, the data binding and the progress dialog on a dead screen, which can crash or leak the dialog window. Late results should be ignored once the screen is gone, and any open dialog should be closed when it goes away.

Right now UserAptitudeActivity starts two async requests: the evaluation list task and aptitudeInfoRequest. Their ResultCallback implementations act on the result after checking only success and a non-null result. They clear and refill aptitudeAdapter, call binding.setAptitude, and call finishLoading, which probably dismisses the progressDialog or shows toasts. The activity has no onDestroy override. So if the user backs out while a request is in flight, the callback still touches views and a dialog bound to a finished activity. That is the classic source of "window leaked" or "not attached to window manager" errors.

I'll add a destroyed boolean that is set in a new onDestroy, which also dismisses progressDialog when it isn't null. Each callback returns at once if the flag is set. Cancelling the requests would be cleaner, but I'd first need to check whether these task classes support cancellation. A flag works no matter what. The callbacks probably run on the main thread, so a plain field should be enough, but that needs a look. A test should finish the activity during a pending request and check that the late callbacks change nothing and throw nothing.